Creating a SlideToUnlock in code, or inflating it without a thumb attribute, fails while it sets itself up. Without a thumb given, the widget should keep the arrow from its own layout and still tint it. Then it can be built programmatically like any other view.

Right now the constructor reads R.styleable.SlideToUnlockView_thumb with ta.getDrawable and passes the result straight to DrawableCompat.wrap. When the attribute is absent, for example in new SlideToUnlock(activity), getDrawable returns null. Wrapping and then calling DrawableCompat.setTint on it can't work. So the widget is only usable from XML that sets a thumb. The layout's ImageView, thumbImage, already carries a drawable of its own. That is the natural default, so I fall back to thumbImage.getDrawable() when no thumb is supplied. I pick that over skipping the tint step, because wrapping that drawable means the thumbTint attribute (default Color.BLACK) still applies.

One edge case is a layout ImageView with no src, which would give null again. I'm assuming the layout always defines the arrow, and I should confirm that. The test should build the slider in code with no attributes. It then checks that the R.id.slide_to_unlock_thumb_image view has a non-null drawable.